The subjective-test board content gallery screen has several fragile spots. It can crash on back navigation if the view pager is not yet available. It can crash when loading data while there is no board session. It also loses whether it was opened from history when the activity is recreated. On top of that, when the analysis content turns out to be empty, the fullscreen analysis view stays attached to the layout after the warning toast. The screen should survive these cases, restore its full state, and clean up the empty analysis view.

In the back-press path, the current page's comment pad is looked up with `vpGallery.findViewWithTag("" + currentResIndex)` with no guard on `vpGallery`. If the back press arrives before the pager is set up, or after it is gone, that is a null dereference. The simplest fix is a null check that yields a null `currentPadView`. The existing `currentPadView != null` check then skips the dirty-confirmation branch and the flow continues as if nothing is unsaved. Showing a dialog when there is no pad to be dirty would make no sense, so that behaviour is reasonable.

The data-loading chain decides whether to refetch the test session by comparing `AppContext.getTestSession().getId()` with `AppContext.getBoardSession().getTestSessionId()`. When the board session is null, that comparison throws. So does the fallback branch, since it also reads the board session's test session id. I want a null board session to count as "keep the current test session": if a test session exists and either there is no board session or the ids match, emit `Observable.just(null)`. That avoids touching the board session at all in the missing case. If the test session itself is null, the fetch branch still dereferences the board session. That case needs a separate look, but I keep this change narrow.

`onSaveInstanceState` writes the user id, the index and `readOnly`, but not `fromHistory`. After process death or a configuration change, the restored activity therefore treats itself as not-from-history. I add a boolean under a new key alongside the others and update the comment. Whoever reads the restored bundle in `doOnCreate` must read that key back into `fromHistory`. I still need to check that the restore path does this, because writing the value alone changes nothing.

For the empty-analysis case, the code currently hides `analyzeFullscreenView` and clears its text, but leaves it in `layoutRoot` and keeps the reference. Other code probably checks that field to decide whether the analysis view is showing or should be reused. So I remove it from `layoutRoot` and null the field, which keeps the empty-content path consistent with a fresh state.

Tests should cover four things:
- Back press with a null pager finishes without a crash.
- Loading with a test session but no board session neither fetches nor throws.
- A save/restore round trip preserves `fromHistory`.
- After empty analysis content, the view is detached and a later open creates a new one.